The query-building calls in the user/contact persistence code still pass bare integer literals, 3 and 0, as the comparison and join operators to QueryHelper. A reader cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. These calls should read clearly as "equals" and "and", matching the rest of the data-services callers being cleaned up alongside, while the queries themselves behave exactly as before.

In UserContactPersister, when a user gains the lead user role without also holding the lead admin role, the code checks whether an administrator already exists for the partner. To do that it builds two where clauses, one on "Roles" matching "*" + leadAdminRole + "*" and one on "PartnerKey" matching newUser.getPartnerKey(), each with operator 3. It then joins them with 0. Nothing is broken. The magic numbers are the problem: they are opaque, and 3 sitting next to a wildcard pattern makes it unclear whether an equality or a like-style match is meant. The same pattern shows up in UserMgrBizAPI, PartnerAssignments and PartnerMgrBizAPI, and those are being moved to the named operators in DsQueryOperators.

I'll import DsQueryOperators and use EQUALS in place of 3 and AND in place of 0. I'm doing this instead of defining local constants so that every caller uses one shared vocabulary. The point I must get right is that EQUALS really has the value 3 and AND the value 0, and that the QueryHelper signatures take these constants without a change in behaviour. I still need to check the constant definitions to confirm that. If so, the wildcard role match works as it does today. A test worth keeping builds this combined query and asserts it matches the same admin users as before, scoped to the partner.